Search results for songs and lyrics are currently shown as bare rows listing plugin id, title and artist, and only the first page is ever fetched. Each result should appear as a song card showing title, source, artist, album, date and track. A "Load more" footer should fetch each plugin's next page below the current results. Lyrics candidates should open a preview before their lyrics are used.

SongSearchResult holds pluginId and pluginName, plus fields and internal maps, and toTagMap builds a tag map from them. The only other way to reach the source is a Kotlin extension property, source, that returns pluginId. The shared card UI is probably SongInfoContent, fed through a generic list with a load-more footer. It probably expects the item itself to expose a displaySource (the plugin's name), a source fallback for when that name is blank, and an extras map for the remaining tags. I would rather put these on the class than adapt every caller, so both constructors set displaySource from pluginName and source from pluginId. That makes the extension property redundant and clashing, so I delete it. Callers that keep lyrics candidates apart by plugin and song id should still get the same value, though that needs a check. getExtras just delegates to toTagMap, so the plugin's fields come first and the standard properties follow.

Tests should cover three things. The card should show "Meta", the title, and "Nina • Found". Load more should bring in page two as a second card. Tapping that card should open the editor with "Blue (demo)". The lyrics test should cover the preview and the paging in the same way.